AudioActivity has a couple of small spots with throwaway local variables. One holds the current audio state before it is used, and one builds the seekbar thumb text before it is set. They add noise without adding meaning. Tidy them so the screen reads more directly, with the same behaviour as today.

When the screen binds a model, it reads PlayerManager.audioState.value into a local called state. It then null-checks that local with run, and inside calls updateSeekBar and updateSeekBarText with currentPosition and duration. In updateSeekBarText, the "position/duration" string is built from TimeUtils.second2MS and stored in a local called text. That local is then passed to binding.seekbar.setThumbText. Neither local is used again, so each one only stretches the code over extra lines.

I'll call run straight on PlayerManager.audioState.value?. I'll also pass the formatted string straight into setThumbText. The null check stays the same: nothing runs when there is no state yet. The string stays identical, and so does the order of the calls. This is a pure readability cleanup, so no test needs to change. A check that the thumb text still reads in the form formatted position, slash, formatted duration would confirm nothing shifted.